Inserting a sheet does nothing today: the book's insert-sheet operation is an empty stub. Users of the sheet tab menu, and callers that create sheets by code, expect a new sheet to appear at the end, get a unique default name, and become active.

CalcBook.insertSheet currently has an empty body, so the insert action and anything that creates sheets through the book silently do nothing. The new sheet should go after the existing ones, not before the active sheet. Formulas refer to sheets by index, so inserting in the middle would shift every later sheet and leave their references pointing at the wrong sheet. I'll name it SheetN, starting N at the sheet count plus one and increasing it until no existing sheet has that name, ignoring case. The case rule matches how renaming and the name lookup compare names. This matters when a user has already renamed a sheet to "sheet4".

I'll construct a CalcSheet with the name, call addSheet, then setActiveSheetIndex on the last index. SheetCollection.createSheet can then delegate here and return the last index. A test should check that after one insert into a three-sheet book the count grows by one and the active sheet is named "Sheet4".